Resolving the profile detail repository from the app component does not go through its real dependencies today. It is reached through the module overload that takes a freshly built profile detail presenter. It should be built from its actual collaborators. That matters because the profile repository it depends on also needs it back, and building that graph eagerly keeps the two from being wired together directly.

Today `profileDetailRepository()` in the component builds a new `ProfileDetailPresenter` on every call and passes it to the presenter overload of `provideProfileDetailRepository`. The other overload is reached through `createProfileDetailRepository()`, which takes the full list of dependencies, including a concrete `ProfileRepository` from `getProfileRepository()`. The profile repository needs the detail repository, so the two form a cycle. Taking the full overload with an eager `ProfileRepository` would probably recurse while the graph is being built. I want to route `profileDetailRepository()` through `createProfileDetailRepository()`, so the module builds the repository from its dependencies rather than from a presenter. The cycle is then broken by changing the module's parameter to `javax.inject.Provider<ProfileRepository>`, with the component passing `() -> getProfileRepository()`. That is cleaner than keeping the presenter detour, and it needs no setter or field injection.

The generated factory's signature has to match the new module signature. The `ProfileDetailRepository` constructor also has to take the provider. It must call `get()` only when it uses the repository, never while it is being constructed, or the recursion comes back. Each `get()` probably builds through `getProfileRepository()`, so whether that returns a shared instance still needs a look. A test should pin down that resolving the detail repository finishes without recursing, and that the profile repository is obtained lazily when it is used.